Several test doc comments in the single-player tests begin with a numbered tag such as "T9:" or "T27, single-player tab:". These numbers belong to some external numbering that a reader of the test file cannot see, so they are noise. Worse, they go stale as soon as tests are added, split or reordered. The comments should describe only the behaviour each test checks, in plain words that stand on their own. The one that relied on its tag for context should say outright that it covers the statistics' single-player tab. The notification tests carry the same kind of tags and need the same cleanup.

Right now the Javadoc on cambioDeSector, nuevoTablero, preguntarYOcultar, resolverPartida and historialConRespuestas opens with "T9:" through "T13:". The comment on estadisticasUnJugador opens with "T27, single-player tab:". In every case the text after the tag already says what the test verifies: the sector dialog, a new 16-character board, asking and hiding, guessing, and the history. So the tag adds nothing a reader can use. It only points to a list that has to stay in step by hand. The notification tests have the same pattern with T33, T34 and T35.

For most comments the fix is to drop the tag and capitalise the first word. estadisticasUnJugador needs more care. Without "T27", the phrase "single-player tab" has lost what it refers to, so I'll write "The statistics' single-player tab:" to keep the meaning. In the notification file, ajustes_temas starts with the file name, which becomes "Ajustes.txt" after capitalisation. That reads oddly, but it follows the sentence-case rule I'm using everywhere else. I'd rather be consistent than special-case it.

I also considered moving the numbers into the method names or into an annotation. That would keep the link to the external list, but it is the same staleness problem in another place. The method names are already descriptive Spanish names, and the comments then describe the tests well enough on their own. There are a few edge cases to keep in mind. Some tags are shared, since T33 covers two methods. Other test files may still carry these tags, and they probably need the same cleanup, so I'll grep the test tree for "T" followed by digits at the start of a comment. Literal ids inside the tests, such as Pruebas.cuenta("cuenta27") and "resuelve12", look like fixture names and not documentation. I'll leave them alone, because renaming accounts could break fixtures.

This is a comment-only change, so test behaviour does not move. Running the suite should give the same results as before. The only thing to check is that it still compiles and that no stray tags are left.